The typed generator model for the Cdd module no longer matches the Cdd BSWMD definition. In the definition, CddComStackContribution under Cdd is now a required container, but the model still treats it as optional. The accessor should treat the container as mandatory, so that generators can use it directly and a missing container is reported as a configuration error.

Today getCddComStackContribution initializes the container through initializeReqOptContainer and wraps the result in a GOptional. The GOptional's presence flag is whether the container is non-null. Its fallback calls assertContainerNotNull with a null container. That is the shape used for an optional container with multiplicity 0..1. The module definition now requires exactly one instance, so the wrapper is wrong. It forces every caller to unwrap a value that must always be there.

I will follow the existing required-container pattern: initialize the container, run assertContainerNotNull on the real result, and return the container itself. The Javadoc changes from optional to required. Callers that unwrap the optional will no longer compile against the new type and need updating, so I still need to search the generators for them. A test should check two things: a configuration that has the container returns it directly, and a configuration that lacks it triggers the model verifier's missing-container error instead of returning null.